The change-management dialog controllers have local variables and parameters with vague or misspelled names. In the search results controller, the related-object loop uses a single-letter `p` for the fetched data object and `sRelObj` for a string that is really a UUID. These names make the code hard to read and maintain. The names should say what the values hold, and behaviour should stay the same.

In the search results controller, the loop over `saRelObjects` reads each parameter value. That value is the related object's UUID, since the advanced criteria controller stores related objects by `getObjectUUID()`. The loop resolves the UUID to a data object through `LCAJDialogUtils.getDataObject` with `READ_MASK`. It then passes either the object itself (for "Configurable" at index 2) or its object name to the `GetRelObjectCmd` command. The names `sRelObj` and `p` hide this. I plan to rename them to `sRelObjUUID` and `relObj`. This is purely a rename. The null checks, the `i==2` branch, the "Configurable" special case and the `_isBlankRelObj` update all stay exactly as they are.

I'm doing the same kind of cleanup in the sibling controllers: `paLabels` becomes `tabPage`, the misspelled `vulues` becomes `values`, and the callback parameters `arg1`/`arg2` become `notification`/`clientData`. I'll keep the renames local and not touch the logic, and make sure every use of each renamed variable in its scope is updated. Callers are unaffected because parameter names are not part of Java signatures. No new behaviour needs testing. A compile plus a check that existing search and related-object flows still work is enough.